Event types on the app's EventBus are bare integers scattered across the code. The shoot-mode buttons build messages with 904 for record modes and 905 for photo modes. Other classes use 103, 104, 501, 600–602, 800 and 900–903 in the same way. A reader cannot tell what a number means without finding its other end, and a typo would compile and then silently never match. I want every event type to be referred to by a meaningful name. The values each sender and subscriber agree on must stay exactly the same, so nothing changes at runtime.

In this layout's click handler, each record button (btn_delayed, btn_slow, btn_common) sets ShootEnum.recordMode, calls HisiCommandHelper.setRecordMode and builds `new EventMessage(904)`. Each photo button builds `new EventMessage(905)`. The mode is carried only by that literal, and the comment above the first branch is the only hint about what the numbers mean. The same pattern shows up elsewhere: SendSettingParamsUtils posts 103 and ParamsFragment checks for it, ImageFragment and MoreFragment switch on 104, and CustomMapView posts 501. Nothing connects a sender to its subscriber except the matching number.

The fix is to give each type a named constant on EventMessage and use it at every send and receive site. I prefer that over a Java enum. The `type` field is an int, switch statements like those in ChannelFragment and MoreFragment need compile-time int constants in their case labels, and an enum would mean changing the message class and every subscriber at once. Int constants keep the change mechanical. Here 904 becomes TYPE_CHANGE_SHOOT_MODE_RECORD and 905 becomes TYPE_CHANGE_SHOOT_MODE_PHOTO. The other files get matching names such as TYPE_SETTING_PARAMS_SUCCESS, TYPE_SETTING_TF_RESOLUTION, TYPE_IN_NO_FLY_ZONE_WARNING and SETTING_WIFI_CHANNEL_STRENGTH.

The main risk is a constant whose value differs from the literal it replaces. A sender and a receiver would then stop matching without any compile error. So each constant must hold exactly the old number. I also need to find every remaining site that posts or switches on these values, probably including whoever consumes 904/905 and 903, and convert them all, not just the senders. Comments that still cite raw codes like 901 or 903 can stay as documentation, but they should agree with the constants. A test should pin each constant to its original integer. It should also check that clicking a record button produces a message with the record type and clicking a photo button produces one with the photo type.